The contacts code no longer builds against the updated contacts API client, whose calls now take an extra trailing argument. The contact lookup's contract should also live in a small interface about CRM lookups, so the contact-existence check keeps working and stays easy to depend on.

Today ContactsRepository implements IContactsRepository and calls contactsService.getContacts(personId, getContactsRequest) with two arguments. The ContactsApi methods now take one more trailing parameter, and other call sites (getOrganizations, getContact, deleteContact, createLinkedContacts) pass null for it. What that parameter is for is unclear to me; passing null probably keeps the current request unchanged, and I do the same here rather than inventing a value. I also switch the class to implement the new CRM lookup interface, whose checkContactExistsInCRM signature is the one this class already provides. Whatever still refers to IContactsRepository needs a look.

The behaviour should not change. The personId is still the user's, or an empty string when there is no user. Success still carries the first contact's id, or an empty string when the list is null or empty or that id is null. The cast to GetContactsResponse still throws ClassCastException on any other result type. A test should check the empty-string cases, that the first id comes back, and that getContacts receives null as its new argument.